The wishlist entry screen's Java glue does not line up with the code around it. It collects its six state flows through "Derived" getters on WishlistEntryViewModel that the view model probably no longer provides under those names. It also imports ApiErrorHandler and NavDestinationScope from packages that do not match where the screen now expects them. The screen should collect the view model's actual UI state, current user id, owner check, favorite, muted and reserved flows, and resolve those two types from the right places, so the entry screen builds and renders its real state again.

Inside EntryScreenSingletons, the screen host is cast to WishlistEntryViewModel, and six flows are collected through FlowExtKt.collectAsStateWithLifecycle with mask 7. That mask leaves the lifecycle owner, minimum state and context at their defaults, so collection pauses while the lifecycle is below STARTED. The getters it calls are getUiStateDerived, getFavoriteDerived, getMutedDerived, getOwnerCheckDerived, getReservedDerived and getOwnerDerived. The view model is being aligned with what the Java destination calls. It gains a defaults bridge constructor, and several actions get renamed: delete, edit, toggleMute. So these "Derived" accessors probably are not what it exposes. Its flows are reached as getUiStateFlow, getCurrentUserId, isOwner, getFavorite, getMuted and getReserved, and I switch each call to those.

I keep the collection calls exactly as they are apart from the receiver method: same null owner, same trailing arguments, same mask 7. Only the source flow changes, so the lifecycle behaviour is unchanged. The new order of collection is UI state, current user id, owner check, favorite, muted, reserved. The local names selectedId, reserved and deactivated do not describe what each one now holds; reserved, for instance, receives isOwner. That mismatch already existed under the old getters. What matters is where each State is handed on inside the content lambda passed to OverlayHost.showOverlay. That still needs a look, to confirm every consumer receives the flow it means to read.

Two imports also move. ApiErrorHandler now comes from the api package instead of errors, while ApiErrorHandlerKt still comes from errors. NavDestinationScope now comes from m4 instead of navscope, while NavDestinationScopeKt stays in navscope. The helper file in navscope declares its extensions on com.composegears.tiamat.compose.NavDestinationScope, and so does OverlayHost.showOverlay. Why the screen names the type through m4 is unclear. I need to check that the m4 type is the one navDestination actually has, and that it is accepted by showOverlay and by the navscope helpers (getArgs, getNavController, getRoute, getViewModel).

A test should build the entry screen with a WishlistEntryViewModel and confirm that each collected State reflects the matching flow. Toggling favorite, mute or reservation should show up in the state that is actually consumed for that purpose. Collection should stop once the lifecycle drops below STARTED.